When a request started from the sender screen finishes, the loading indicator stays on screen, because that fragment's hideLoading does nothing. The loading dialog should close when loading ends, so users are not left looking at a spinner and can keep using the screen.

SenderFragment implements the view contract, but its hideLoading override has an empty body. Whenever the presenter signals that loading is finished, nothing happens. The project already has a LoadingDialog helper under app.util, and it offers a static dismissDialog. The simplest consistent fix is to call LoadingDialog.dismissDialog() from hideLoading. That matches how other screens probably handle it, and it avoids keeping a dialog reference in the fragment. I also need to check showLoading in this fragment, since the dialog has to be shown through the same helper for the dismiss to pair with it. That is probably part of the wider change.

One edge case is dismissing when no dialog is open, or after the fragment has been detached. I need to confirm that dismissDialog guards against a null or already dismissed dialog. A test should check that a loading cycle on the sender screen ends with the dialog closed, including when the request fails.